Several view models wire their network requests to their own lifecycle, but the results arrive on whatever thread the request finished on. For example, the room-info callback calls setValue, which must run on the main thread, so it can fail. Results from these view models should always reach subscribers on the main thread, while keeping lifecycle-bound disposal.

Right now every request in RoomNoticeViewModel, and in the paged list view models alongside it, goes through KotlinExtensionKt.life(query, this). That binds the subscription to the view model's lifecycle but, as far as I can tell, does not change the thread that emissions arrive on. The HTTP result is therefore probably delivered on a background thread. loadRoomInfo's subscriber calls getRoomInfo().setValue, and its own comment says this must run on the main thread. The paged list callbacks likely touch LiveData or adapter state the same way.

I could switch each setValue to postValue, or add an observeOn to each chain. Both are easy to miss in the next view model someone writes. The better fix is one lifecycle-binding helper that also delivers results on the main thread, used at every call site. The doOnNext in publishNotice runs before that point and already uses postValue, so it is fine on any thread. publishNotice and the family-head upload return the wrapped observable to callers. Those callers now get callbacks on the main thread, so I still need to check them for heavy work. A test should check two things: subscriber callbacks run on the main looper, and disposal still happens when the view model is cleared.